The composable lambdas in SwitchLambda take their composer through two types whose names, xb1 and z33, say nothing. Each branch casts the incoming p1 to xb1 and then casts again to z33 before it calls R, a0, q and the rest. Because of this the code is hard to read and does not line up with the Compose runtime's Composer type, which the composable functions it calls are also moving to. I want every composer parameter and cast in this lambda to use the Compose runtime Composer type. The behaviour of every branch should stay exactly the same.

Today nearly every branch of the SwitchLambda `when` does the same thing right after casting its data arguments. It casts p1 to xb1 and binds it as composer. The branches that do their own skip logic then cast that value again to z33 as composerImpl. Then they call composerImpl.R with the changed bits and the low-two-bits test `(changedInt and 3) != 2`, and after that they call a0, q and similar methods. The simple forwarding branches stop at the xb1 cast and pass composer straight into calls such as ChangeDialogComposables.ChangeDialog, CardComposables.StoreCard, ContainerComposables.Container and RatingComposables.RatingBar, together with a td4.F(...) flag. One branch casts inline, `p1 as xb1`, right in the argument list.

The real issue is naming and consistency, not logic. Related code is moving to androidx.compose.runtime.Composer at the same moment. ComposeUtils4's ExpandableCell, AccountDetailsItem and LoginRoute now declare `composer: Composer`. LambdaCaseFunction, SlotContentRenderer and ActionInvoker cast to Composer where they used to cast to xb1 or z33. If SwitchLambda keeps casting to xb1, its values would probably stop fitting those callee signatures once they take Composer. So the plan is to import androidx.compose.runtime.Composer and replace every `as xb1` and `as z33` in this file with `as Composer`. That includes the inline argument cast in the branch that passes `td4.F(1)`.

I thought about removing the second cast entirely, since composer and composerImpl now have the same type. That would mean renaming every composerImpl use in the longer branches, which is a bigger and riskier edit. The sibling files keep the pair: LambdaCaseFunction still writes `val composerImpl = composer as Composer`. I'll follow that and leave the structure alone. The redundant cast costs nothing at runtime and keeps this change purely about the type. A later pass can fold the two names together.

One point still needs a look. The calls made through composerImpl, such as R, a0 and q, and other methods the branches use, like M and j0, have to resolve on whatever Composer ends up meaning here. The sibling files already call R, a0, f and d on a value cast to Composer, so I expect them to resolve, but I'll confirm that the whole project compiles. Callees outside the files I'm touching, such as wv0.a, nc.b and v1a.u, also need checking. If any of them still declare xb1, the argument types won't match, and their signatures have to move in the same change. The other casts are left as they are, including the generics on Function1, MutableState and ni8, and the odd naming where offersState is typed ni8 but cast to MutableState. Only the composer type changes.

The edge cases are mostly about not changing behaviour by accident. The skip decision has to stay exactly as written in each branch. In the first three it is `(changedInt and 3) != 2`, combined with `changedInt and 1`. The comments stay valid because they describe bit arithmetic, not the type. The a0 keys and the q(false) calls that close each branch must be left untouched. The constants given to td4.F, such as 385 for Container and 1 for the inline branch, must also stay as they are.

To test this, I'd compose each reachable index of SwitchLambda with a real Composer and check that it emits the same tree as before. I'd also check the skip path. Passing a changed value whose low two bits are 2, such as 6, should take the non-executing path. Passing 5 or 3 should run the body. A compile of the whole module is the main gate, since any leftover xb1 or z33 reference in callers or callees will fail there.